The shop screen loads its sprites and builds its text containers with bare resource numbers such as 179, 89 or 144. A reader cannot tell which image or string set each number means. The same numbers also appear in other screens (world map, rankings, workshop, achievements), so any mix-up or reordering of resources is easy to miss. I want these references in the shop to name the resource they load, matching the rest of the UI code. On-screen behaviour must not change: every sprite and container must resolve to exactly the same resource as before.

Right now the Shop constructor creates _descrContainer, _topDescrBar and _bottomDescrBar with the literal 179 as the container's resource argument. loadGraphics pulls in the icon sets, car description bars, roman numerals, the "active" marker, three track skins and the empty icon bar through GameLogic.loadSprite with literals: 89, 90, 129, 174, 132, 163, 77, 76, 75 and 144. Nothing is broken at runtime. The problem is that these numbers carry no meaning on their own. For example, _imgTrackSkins[0] loads 77 and [2] loads 75. That descending order looks like a mistake unless you know what those indices are.

The fix is to refer to the named entries in Resources: STRZ for the container text resource, and SHOPICONSON, SHOPICONSOFF, SHOPCARMARK, SETTINGSBAR, SHOPNR, ACTIVE, SKIN1–SKIN3 and SHOPICONBAR for the sprites. I could define private constants inside Shop, but that does not fit here. The same IDs are shared across screens. WorldMap loads the same three skins, Rankings uses 144 and 89, Workshop uses 144, and nearly every screen passes 179 to Container. One central set of names keeps them consistent, so I am making the same substitution in WorldMap, Rankings, Workshop, Achievements, GameLogic, Interface, GameTemplate and SharedData.

The main risk is a wrong mapping. Every constant must equal the literal it replaces. SKIN1 must be 77, SKIN2 76 and SKIN3 75, keeping the existing index-to-sprite pairing rather than "fixing" the order. STRZ must be 179 and SHOPICONBAR 144. If these are compile-time static final ints, the compiled calls become identical, which is the outcome I want. I should check Resources to confirm each value rather than trust that the names match. One literal in Interface, the 124 for _imgTimeIco, stays as a number for now. I am not touching anything that lacks a clear named counterpart. Other bare numbers in Shop outside these hunks probably need a separate look.

Nothing else in Shop depends on these values beyond the calls themselves. The layout code after loadGraphics, which centres the seven category icons, reads sprite widths rather than IDs, so it is unaffected as long as the same sprites load.

A test should pin down that the constants equal the former literals. At minimum it should cover STRZ, SHOPICONBAR, SHOPICONSON and the three skins, since these are used across several screens. Beyond that, opening the shop, world map and rankings should show the same icons, skins and text panels as before. Those screens are the only real evidence that no mapping slipped.